The main app Koin module still leaves out two groups of bindings. The first is the resident main navigation manager together with its started controller. The second is the app-shortcuts manager, exposed as itself, as IAppShortcutsManager and as Requirements.Checker. Their definitions and provider functions are commented out, so any screen or component that asks Koin for one of these types fails at runtime. The main tabs controller and the session/shortcut state class now compile, so these bindings should be live again and resolve to working, started instances.

In appModule the singles for IResidentMainNavigationManager and IResidentMainNavigationManager.StartedController sit inside a seam comment, as do their provider functions. The notes say they come back once MainTabsController (imported under the name ResidentMainNavigationManager) compiles. A second seam wraps the AppShortcutsManager single, the IAppShortcutsManager and Requirements.Checker views of it, the AgreementMapper binding, and the matching providers. Its note says it waits on SessionStateViewModel compiling against ShortcutSync and Requirements. With those blocks commented out, nothing in the graph provides these types, so every request for them fails.

SessionStateViewModel now implements Requirements.Checker with properties instead of getters and uses rxjava3. ShortcutSync is generic, and isEnabled() is a function there. The conditions in the notes therefore look met, and I can lift both seams. To use the provider signatures as written, I alias SessionStateViewModel as AppShortcutsManager and MainTabsController as ResidentMainNavigationManager in the imports. The provider code keeps the names it already uses, so the module body barely changes.

Two calls inside the restored shortcut providers no longer match the class. The last constructor argument used a nested AppShortcutsManager.ShortcutManagerHelper, and provideAppShortcuts called initialize(). The class probably now offers a nested ShortcutIntentBuilder and a start() method. I still need to check both in SessionStateViewModel before relying on them. The navigation side already calls navigationManager.start(), so that matches.

I won't revive everything, though. AgreementMapper is declared nowhere, and nothing injects it. Inventing a type just to satisfy one binding would add a meaningless interface to the graph. So I move the seam boundary down: the AppShortcutsManager, IAppShortcutsManager and Requirements.Checker bindings stay live. The AgreementMapper single and provideShortcutsHost stay commented, with a note saying exactly what they wait for. The comment still says one instance is exposed under three types, and with AgreementMapper left out that is true again.

Edge cases. Both started views rely on casts. provideStartedNavigation casts the result of start() to StartedController, and provideAppShortcuts casts the result of start() to IAppShortcutsManager. If either start() returns something else, resolution fails with ClassCastException at the first request. Because these are singles, start() runs once, on the first request for the started type, not at module load. The seven get() calls for the navigation manager are resolved by type, and they must match the parameter order of provideResidentMainNavigationManager. The eight for the shortcuts manager are in the same position, so I need to confirm each parameter type has a binding elsewhere in the module. One dependency also changed shape: the shortcuts manager takes the navigation manager, and its account-settings view now reads it through the Controller alias. I should check that IResidentMainNavigationManager satisfies that parameter.

A test should build the Koin graph and resolve each restored type: IResidentMainNavigationManager, StartedController, AppShortcutsManager, IAppShortcutsManager and Requirements.Checker. It should assert that AppShortcutsManager, IAppShortcutsManager and Requirements.Checker all return the same object. It should check that requesting StartedController twice calls start() only once and returns the same controller, and that neither cast throws. A module check such as checkModules would also catch a missing or misordered dependency among the get() calls.